On the play screen, taking a letter back out of an answer box does not reliably bring back exactly one letter button. When the same filler letter sits on two buttons and both have been placed, tapping one box can show the wrong number of buttons again. Also, when the player buys a hint that fills a box they had already put a letter in, that letter simply disappears and its button stays hidden. Each letter taken out of a box, whether by the player or by a hint, should reappear on exactly one button.

The box tap handler built in charOnClick loops over the twelve `_randomB` buttons. For every invisible one it compares `getText()` against the box's `getText()` with `==`. That compares object identity rather than text, so whether anything matches is unreliable. The loop also does not stop at the first match, so a single tap can restore every hidden button with that letter. I will compare the texts as strings and leave the loop after the first button it restores. The first-letter hint and the random-letter hint both write the bought letter straight into the box with `setText`, which throws away whatever the player had placed there.

For the hints, I prefer calling `performClick()` on the box just before overwriting it. That reuses the box's own listener to restore the button and clear the text, instead of copying the restore logic into each hint. While in the random hint, `nextInt(_wd_array.length-1)` can never pick the last box, so I will widen it to the full length.

The tests should pin both behaviours. For duplicates, I need a level whose board shows some filler letter on more than one button that is not in the word. I put two of those into boxes, tap the first box, and expect exactly one more button showing that letter. A small helper that counts visible buttons with a given text makes this readable. For the hint, I first place a letter that is not the word's first letter. After buying the first-letter hint, that button must be visible again and the coins must read 15.